The HTTP callback that hands network results to an AVMDLNetClient completion listener uses parameter and local names copied from their types: aVMDLHTTPNetwork, completionListener, iOException and jSONObject. They make the failure and response paths harder to read than they should be. The callback should use short names that say what each value is, and its behaviour must stay exactly the same. Listeners must get the same JSON and the same error text as today.

The callback's constructor stores the owning network and the completion listener in this$0 and val$listener. onFailure wraps the exception's toString() in an AVMDLNetClient.Error with code 0 and null fields. onResponse tries to parse the body string into a JSONObject, records any parse exception in e, and sets a parsed flag. At the end it calls the listener with the object and either null or an Error built from e. The comment says e stays null only when the body parsed and the status was successful. The logic is fine. The trouble is that the constructor parameters, the onFailure exception and the parsed object have names that just repeat their types. I plan to rename them to network, listener, e and json, following the descriptive renames going in elsewhere in the codebase.

I keep the renames purely local. The fields this$0 and val$listener are odd, but other code probably refers to them, so I leave them alone. The name e in onFailure doesn't collide with anything, because onResponse's local e lives in a separate method. Every use of the parsed object has to follow the rename: the assignment inside the try and both onCompletion calls. Otherwise the code won't compile. Nothing about control flow, error codes or message strings changes. A test should check three things. A failing call reports a null result and an Error carrying the exception string. A valid body with a successful status delivers the parsed object and a null error. An unparseable body delivers null JSON together with an error.